Subclasses of BackgroundTask2 import it and TaskException from several different packages and override the work hook under different names (update, doWork, compute, run). Every task should use one package and one hook name, so the tasks stay consistent and easy to follow.

BroadcastVisibilityTask imports BackgroundTask2 and TaskException from com.pellario.neon.task and overrides update(). Its siblings are no more uniform. Some import from reactive, observe or observable, and some override doWork(), compute() or run(). BroadcastEnableTask even extends ObserverTask. I am settling on com.pellario.neon.tasks as the package and execute() as the hook. For this class that means swapping the two imports and renaming update() to execute(). The body stays the same. It still hides the list when contactFilterText is empty and otherwise shows it only when the source has items.

Every other subclass has to change the same way, or it will stop overriding the base hook and fail to compile. A few newer tasks in com.pellario.neon already override execute() but still import from com.pellario.neon.task, so they probably still need a look. A test should check that the list visibility still follows the filter text and the item count after the rename.